The Sharpness 6 enchantment doesn't make a weapon hit harder. Its 64-per-level bonus is applied as a damage-reduction (protection-style) value tied to a damage source, not as extra attack damage. It should add its bonus to melee hits, as Sharpness does.

Sharpnes6Enchantment currently overrides func_77318_a(int level, DamageSource source), which returns an int. That hook takes a damage source and is probably read when working out protection against incoming damage. It is probably never consulted when a sword enchanted with Sharpness 6 attacks. So the intended 64 bonus is in the wrong place. The vanilla path for attack bonuses is the creature-type hook, func_152376_a(int level, CreatureAttribute creatureType), which returns a float. Overriding that method is the direct fix. Adding an attribute modifier to the items instead would bypass how Sharpness itself works.

I keep the formula at level * 64, which widens to a float. I ignore the creature type so every target takes the bonus, as plain Sharpness does. The comment still holds: both level bounds are 1, so the only level gives 64. The import switches from DamageSource to CreatureAttribute. The existing test needs the same swap. It should call func_152376_a with a creature attribute such as CreatureAttribute.field_223222_a_ and compare against 64 with a zero delta, since the result is now a float. The test's level-bound and Sharpness-compatibility assertions stay as they are.